The enterprise scan order list view model reaches the application context and the network check through unclear short names: a class `o1` with a method `a()`, and `NetworkUtils.L()`. Nobody reading the code can tell what these do, and they are likely to break whenever the utility library is upgraded. Related view models (meter, special and check orders) have the same problem. The calls should use the utility library's documented, readable API. Behaviour must not change: the same strings, placeholders, offline fallback and toasts should appear as today, and the code should be easy to maintain.

Today the list load works like this. On page 1 it stores `networkAvailableOnLastLoad = NetworkUtils.L()`. It takes the offline path through `processNetNoneLoad` only when `NetworkUtils.L()` is false now and was also false on page 1. So a connection that drops partway through paging still sends later pages to the remote repository. Every user-facing string (the empty placeholders for tab 0 and tab 1, the "load all" footer, the no-network placeholders, and the grab-success toast fallback) is resolved through `o1.a().getString(...)`. `o1.a()` probably returns the application instance, and `L()` probably checks connectivity, but neither name says so. That uncertainty is the whole problem.

The library already has `com.blankj.utilcode.util.NetworkUtils`, and its companion `Utils.getApp()` is the documented accessor for the application. I plan to replace each `o1.a()` with `Utils.getApp()` and each `NetworkUtils.L()` with `NetworkUtils.isConnected()`, and change the import to match. Every other line in this file stays as it is: the page-1 bookkeeping, the `when (tabType)` branches that give no placeholder outside 0 and 1, the null-versus-empty distinction for `netList` that sets `enableLoadMore` to false, and the `TextUtils.isEmpty(result.dataValue.msg)` toast fallback.

I considered a bigger change: pass a `Context` or a string provider into the view model, or switch to `AndroidViewModel`, so it no longer depends on a global app accessor. That would be cleaner, but it alters constructors and factories in several modules. The goal here is readability without any change in behaviour, so a one-for-one swap to the library's named entry points is the right scope. Injection can come later.

The main risk is matching the network check. `isConnected()` reads the active network info synchronously. The library's other option, `isAvailable()`, does a ping or DNS lookup, which would block the calling thread and could report differently. I need to confirm that `L()` really is the plain connectivity check so the offline decision stays identical. `Utils.getApp()` depends on the utility library having been initialised with the application. Whatever initialisation `o1.a()` relied on probably covers this, but it still needs a look. Resource IDs and format strings do not change, so the rendered text should stay the same.

The same cleanup belongs in the sibling view models. `MeterFoldListViewModel` has the same page-1 network pattern and the same string lookups; its `when` also needs an `else -> {}` branch. `SpecialOrderFinishViewModel` and `CheckOrderDetailViewModel` use `k1` for time formatting, which maps to `TimeUtils.millis2String`, `getSafeDateFormat("MM-dd HH:mm")`, `getChineseWeek` and `millis2Date`. The special view model also uses `ToastUtils.W`, which becomes `showShort`, and sets `emptyBean.emptyLayoutVisible = false` as a property. In the check view model the `CommonEmptyBean` named argument becomes `emptyText`. Other modules probably have the same pattern and should be searched too.

A test should pin down several things. The offline branch runs only when both the current and the page-1 checks report no network, and a later page still goes remote if page 1 was online. Tab 0 and tab 1 get their specific empty texts and other tabs get none. The "load all" footer is added once when `current >= pages`. The tab-1 offline path shows the no-network placeholder for null, and the empty-data placeholder with load-more disabled for an empty list. The grab toast falls back to the default success text when the server message is blank.